When I open the Source or Target Connection dialog, edit fields, press Test and then Cancel, the project's stored connection still ends up changed. Cancel should leave it exactly as it was. Separately, once both servers are connected, each form mapping should list its differences against the servers' forms.

Today the connection dialog's showPanel hands project.getConnection(role) straight to the panel's loadConnection. The panel therefore edits the live ConnectParameters object. Anything typed, or written into it by a Test, mutates the project's connection even if the user cancels. The fix is to give the panel a copy and store it only on OK. I'll add copyConnection(role) to ConnectionContext. It serializes the current parameters with toXml into a throwaway Document, builds a fresh instance with createConnection using the ServerType attribute, and reads it back with fromXml. A clone method per connection type would be more work and easy to get wrong, whereas the XML round trip already exists for every type. I set the credentials explicitly afterwards, probably because toXml doesn't always carry the password when saveAuthentication is off. A missing connection returns null. Because copyConnection throws Exception, the dialog's signatures widen from IOException.

The test should open the dialog, type a different server name, test, cancel, and then check two things: the project's connection is the same instance, and its server name is unchanged. In connect(), once both sourceServer and targetServer have field caches, I'll also run findDifferences on every mapping so differences appear as soon as both sides are connected.